In QuotaReconciler, the value read from the profile record's primaryManifestSyncQuota2 is named as an account id, and the stream built from it is called an account-id flow. In fact it is passed on as the sync quota. A comment has to explain that mismatch. The code should say what it means, so readers don't misread the quota logic.

Right now the reconciler blocks until the manifest loads. It reads isSyncEnabled, then stores primaryManifestSyncQuota2 in a variable called activeAccountId. It builds accountIdFlow from distinctAccountIds() seeded with that value and combines it with the album-stats flow. The pair's second element goes into createQuotaStatus as the quota. The existing comment admits the account id value is passed on as the quota, which tells me the names are what's wrong, not the behaviour. I'll rename activeAccountId to syncQuota and accountIdFlow to quotaFlow, and cut the comment down to the argument order. I'm leaving the combineLatest order, the threading and distinctAccountIds as they are, because this is only a naming fix.

Whether distinctAccountIds really emits quota-like values still needs a look. I'm not renaming it here, since it lives elsewhere. No behaviour changes, so existing tests should hold. A useful test would pin down that createQuotaStatus gets primaryManifestSyncQuota2 as the quota on the first emission.